Building the memory class tree's top-level rows can take a long time and can be interrupted. If the model's list of children is replaced while this runs, the remaining group, thread or class rows can be added to the new list instead of the one the run started with. All rows from one run should go into one list.

Right now `doEnsureChildren` reads the `children` field every time it adds a row. That happens in three places: when a `MemoryLevelThreadGroupRow` is first created, when a `MemoryLevelThreadRow` is added in the ungrouped thread path, and when a class row is added in the class path. The work between those adds is long, calls `checkInterrupted`, and goes through many threads or classes. If something swaps out `children` during that time (probably a refresh or a filter change, which still needs a look), later rows go into the new list. Stale rows then mix with whatever the new run produces.

The smallest fix is to take the `children` reference once, at the start of the method, and add every row to that local reference. I could build into a fresh list and assign it at the end instead. But that changes when callers see the rows, and it depends on what the base class expects of `children`, so I'll leave that alone. All three paths have to use the captured reference. A test should replace `children` partway through a run and check that the new list gets no rows from the old run.